In the GetAudios task, the field named x holds the audio list size at the start of a run, but "x" says nothing about that. The name should say what it holds, and the comment should match. Anyone reading or changing the resume logic needs this. The sibling tasks for text and hashtags have the same problem.

Right now onPreExecute in GetAudios reads audiosList.size() into x. It then sets jIndex to 0 when x is 0 and to x otherwise, so rows already in the list are skipped on a repeat run. The logic works, but the one-letter name hides that x is a snapshot of the list size taken before loading. The comment also refers to "x", so it reads poorly too. I am renaming the field to initialSize and updating the comment to match. I considered collapsing the branches, since both end up with jIndex equal to the size. I am keeping this change a pure rename so the behaviour clearly stays the same.

Other uses of x inside GetAudios, probably in doInBackground or onPostExecute, still need a check so none are missed. The same rename goes into GetText in BoostTricksActivity and GetHashtags in HashtagsActivity to keep the three consistent. A test only needs to confirm that jIndex still equals the starting list size, 0 for an empty list.